The GATT operation queue in the BLE manager can stall or overlap. runNextOperation always starts the head step, even when another read or write is still waiting for its callback. The queue is a plain LinkedList, yet it is filled from both the GATT callback thread and the main thread. A calibration mode write queued from a notification only runs once some later completion happens to come in. Each ULTRA frame also sends its status twice. The queue should run exactly one GATT step at a time, start new work promptly when idle, and never stall after a refused or interrupted step.

Right now runNextOperation pops the head of operationQueue whenever the queue is non-empty and starts a descriptor write, characteristic read or characteristic write. It does not check whether an earlier step is still waiting for its callback. The callbacks in GattCallbackHandler (onCharacteristicRead, onCharacteristicWrite, onDescriptorWrite) each call runNextOperation to advance, and that is the only real serialisation. If anything else calls runNextOperation while a step is in flight, a second GATT call is issued. Android rejects that, so the step is silently lost. The queue is a LinkedList and is touched from more than one thread. Separately, the zero-reading calibration branch only adds its mode write and does not kick the queue. The write then waits for an unrelated completion.

I want an explicit in-flight marker: a volatile boolean operationPending on the manager. runNextOperation becomes synchronized and returns early while the marker is set. Each step sets the marker before the GATT call, because the callback can fire before the call returns. It clears the marker again if the stack returns false, since no callback will follow. The three completion callbacks clear the marker before calling runNextOperation. When the link comes back as connected, the marker has to be reset too, because a step lost with the old link never completes. I also switch the queue to ConcurrentLinkedQueue, so additions from the callback thread and the main thread are safe. With this guard in place, the calibration branch can call runNextOperation right after queueing, and it starts immediately only when the link is idle.

Relying only on callback-driven advancement, as now, is what forced the calibration write to wait. A busy flag is cheaper and clearer than a timeout-based scheme. Steps skipped for a null gatt or characteristic still get no callback and leave the marker unset, so a later call picks up the rest. I also drop the extra unconditional sendStatus in the ULTRA branch so each frame reports once.

Tests should pin down several cases. Two back-to-back runNextOperation calls issue only one GATT call. A refused call leaves the queue runnable. A completion callback starts the next step. A reconnect clears a stuck marker. The calibration write is issued without waiting for another completion when nothing is in flight.